ByteBufferInputStream2 behaves incorrectly in three places. skip() returns a wrong byte count and moves the buffer to the wrong place when a buffer has already been partly read. mark() moves the mark to an unrelated position. equals() never matches another stream. Callers that skip, mark, or compare streams get wrong results. All three should follow the normal InputStream and Object contracts.

In skip(), when the remaining skip fits in the current buffer, the code adds skip plus the buffer's current position to skipped. It then sets the position to skip as an absolute value, ignoring what was already read. For buffers it passes over completely, it adds limit() instead of remaining(). Any buffer with a nonzero position therefore reports too many bytes skipped and lands at the wrong offset. The fix is to count only remaining() for buffers that are fully consumed. For the final buffer, count skip alone and advance relative to the current position. A test should skip part of a buffer, skip again, and check both the return value and the next byte read. It should also cover a skip that crosses buffer boundaries, and one that reaches exactly the end of a buffer, since the condition is skip <= remaining().

mark(pos) treats its argument as a position. InputStream defines it as a readlimit, so the mark should be set at the current position. Dropping the reposition does that, and pos is then simply not used. equals() compares the buffers array with the other object, which is never true for another stream. It should check the type and compare the buffers fields. hashCode() uses buffers.hashCode(), which is identity-based for arrays. Comparing the arrays with equals() is also identity-based, so the two stay consistent.